Steps in a task's detail page can show a QR-code picture, for example "scan to follow our account", but today the picture does nothing when long-pressed. A user who has already signed up for the task has no way to follow the code from the phone showing it. Once signed up, a long press on a step's picture should read the QR code in it and open what it points to, the same way a link step opens. Before signing up, the long press should stay inert. A picture with no code in it should simply do nothing.

Right now `ImageBindingAdapters.ScanQr(ImageView, boolean canCommit)` has an empty body with only a comment saying the scanning rules can't be read from the code. The picture itself is shown by `ViewBindingHelper.NullAbleUrl`, and a tap goes to `imageClickCommand`. So a QR step looks right but a long press is never handled, and the `canCommit` flag that reaches the adapter is ignored.

I plan to leave the tap to `imageClickCommand` and use the long press, which nothing else claims. I will decode the bitmap the ImageView already shows instead of fetching the URL a second time, because the picture is already loaded and what the user sees is exactly what should be decoded. When `canCommit` is false, the listener is set to null, so before sign-up the long press isn't even consumed. When it is true, I copy the `BitmapDrawable`'s pixels into an `RGBLuminanceSource`, binarize them with `HybridBinarizer`, and hand the result to `QRCodeReader`. The decoded text goes to `BrowseUtils.openBrowse`, which link steps probably already use, so both kinds of step open things the same way.

There are a few edge cases. The drawable may not be a `BitmapDrawable` yet, either because it is still loading or because it is a placeholder. In that case the listener does nothing. A picture without a code makes the reader throw `ReaderException`, which I catch and ignore. Once the user has signed up, the listener returns true either way.

Most of the work is in `StepRowsTest`. The test serves a task whose two steps carry `canCommit` as a format argument, so one JSON template can be answered first with false and then with true. It opens the detail screen from the main tab and long-presses the "扫码关注" picture. `performLongClick` must return false and no activity must start. Then it answers `GetTaskDetial` again with `canCommit` true, taps `acceptButton`, and idles so the detail reloads. This time the long press must start an activity whose data string is the encoded URL. A long press on the "无码图片" step, a blank picture, must start nothing. That covers the signed-up gate, a successful decode, and the no-code case.

The test needs two helpers. `png(text)` builds a 200-pixel QR with `QRCodeWriter`, or a blank `BitMatrix` when the text is null, turns it into an ARGB bitmap, compresses it to PNG, and returns it as a base64 data URL. The test can then put a real, decodable picture into `dataDontent` with no network involved. `image(steps, description)` finds the description text, walks up to its row, and takes the ImageView in that row. Because the picture loads asynchronously, it sleeps 20 ms and idles, up to 200 times, until the drawable is a `BitmapDrawable`. If the drawable never becomes one, it fails with "picture not loaded", so a picture that never loads is reported as that instead of as a missing decode.

I still need to check that zxing (core, for `QRCodeWriter` and `BitMatrix`) is available to the unit tests as well as to the app, and that Robolectric's `Bitmap.compress` and `getPixels` round-trip the pixels faithfully enough to decode. The test imports and the new assertions (`assertFalse`, `assertNull`, `assertTrue`) also need adding.